The presenters built on TiPresenter<SomeView> are full of explicit casts such as ((OriginAccountView) getView()).showAccounts(...). The class already declares its view type, so these casts add nothing. They make the code noisier, they are applied unevenly (the same presenter calls getView().showDisplayView(...) with no cast), and they invite copy-paste mistakes where the cast names a different view than the presenter's own type. I want the redundant casts gone from OriginAccountPresenter and the other presenters that follow the same pattern. The code should read consistently, and behaviour must stay exactly the same.

In OriginAccountPresenter, every call that shows accounts wraps getView() in a cast to OriginAccountView. That covers showAccounts, showAccountsWithItems and showAccountsWithDetail. Yet the same methods call getView().showDisplayView(OriginAccountView.DisplayView.FORM_VIEW) directly, with no cast. That call compiles only because TiPresenter<OriginAccountView> already makes getView() return the view type. So the casts are purely redundant, probably left over from earlier code or from habit. BanksPresenter, PhoneSearchPresenter and FastPaymentPresenter do the same thing with their own view types.

The fix is simply to drop the casts and call the methods on getView() directly. I considered caching the view in a local variable or adding a typed helper accessor, but that would be a bigger change than needed. The generic parameter already does the job, and the uncast showDisplayView calls prove the pattern compiles. I leave the existing null checks exactly as they are. Wherever the code guards with getView() != null today it still does, and the few spots that call the view without a guard keep that behaviour. Changing null handling belongs in a separate task, not this cleanup. The one thing I must verify in each presenter is that its generic argument really matches the type the cast named. If a cast pointed at a different interface, removing it could break compilation or quietly change which method is called. In the four presenters I am touching, the cast type and the type parameter agree.

Other presenters in the project probably have the same pattern, so I will search for "getView())" casts and clean those up as well. Nothing at runtime should change. The compiler is the main check, and the existing presenter tests, if any, should still pass unchanged. Any test worth keeping would confirm that each show method still reaches the attached view with the same arguments.